The splash screen does not compile against the current utility and settings APIs. It imports NetworkUtils from a package it no longer lives in, and it takes its navigation-bar and background color from a theme-color getter instead of the skin color the rest of the app now uses. The splash screen should build again and be painted in the same skin color as the other screens.

SplashActivity imports NetworkUtils from com.drasaza.market.util.app and calls AppSettings.getThemeColor(activity) in two places. One is the navigation bar color, set inside the API 21+ guard. The other is the background of the splashBackground RelativeLayout. Other screens such as HomeActivity, DownloadAdapter and AppDetailFragment now import NetworkUtils from com.drasaza.market.util.tools, and they color their views with AppSettings.getSkinColor. So the splash screen is out of step with the refactored utilities.

The fix is to point the import at util.tools and switch both color calls to getSkinColor. I'd rather not keep a theme-color alias in AppSettings, because that would leave two names for one concept. Nothing else in this class seems to need changing. StringUtils and the network http imports keep their packages. NetworkUtils.getRomType() is still called, and I need to confirm the moved class still exposes it under that name. The SDK 21 guard around setNavigationBarColor stays.

A check should confirm that the activity compiles. It should also confirm that the splash background and navigation bar both show the same skin color the rest of the app uses.